When the phone is rotated or the app is restored after the process dies, the plan purchase sheet opened from the premium plans list cannot come back. The same goes for the card-to-card dialog that opens from it. Both dialogs take their plan, price and context through constructor parameters, so the system cannot rebuild them. The preferences are also read from a context given at construction. After the screen turns, both dialogs should come back showing the same plan and price, and their copy, call and WhatsApp actions should still work.

PaymentBottomSheet is declared with a primary constructor that takes a ParseObject and a Context. It builds its SharedPreferences from that context in a field initializer. When it opens the card-to-card dialog, it passes context!! together with the plan name and the shown price text. PaymentCartToCartDialog keeps mContext, plan and priceOfPlan as constructor properties and uses mContext to start the dial intent and to query the package manager. A DialogFragment is restored through its no-argument constructor and its arguments Bundle. Neither class has a no-argument constructor, so restoring them after rotation or process restore fails. Even if it were added, the plan data would be lost.

I'll give each class an empty primary constructor and move the data into arguments. The existing call sites keep a secondary constructor. For the sheet, the ParseObject goes in as a Parcelable under "item". This relies on ParseObject being parcelable, which probably holds for the Parse SDK version in use but is worth checking. The `item` property becomes a getter that reads it back. The two-argument constructor keeps its Context parameter, marked unused, so callers need no change. Preferences become lateinit and are set in onAttach, which is where the host's context is legitimately available. For the card dialog, plan and price go in as strings. The context parameter is dropped, and mContext gives way to requireContext(). Keeping a Context in the fragment would leak the old activity across rotation, so it does not survive this change.

The price handed to the card dialog is still the price text as displayed, so a discount stays applied to it. After recreation, the nested card dialog lives in the sheet's childFragmentManager and is restored along with it. The test should build the activity with a controller, open the quarterly plan and then card-to-card, and call recreate(). It should then assert that the "payment" sheet shows "quarterly" and that the child dialog is back with its view.